Report generation still reads its level and row configuration through the report definition's general "settings" accessor. Elsewhere in the codebase that name now means project settings or the report's template. Generation should read from the definition's own report-definition store, so it keeps producing the same grouped sections and summary without depending on an accessor whose meaning is shifting.

ReportGenerateTask reads the definition's SettingsStore in three places, each time through report.getDefinition().getSettings(). The first is the guard that calls iterateRows only when size3() is above 0. The second is the start of iterateRows, which also uses getContextId() to decide whether there is a specific row. The third is iterateLevel, which checks valueType for the current level. Across the project, getSettings is turning into the name for other things. AbstractProject gains a getSettings that returns its ProjectSettings2 database, and OverviewReport gains one that returns its ReportTemplate. The definition's store is probably reached as getReportDefinition from now on, so all three reads in this task need to go through that. I'm switching every site instead of mixing the two names, so the guard and both iteration methods always read the same store.

Behaviour should not change. A definition with size3() of 0 still skips row iteration and goes straight to the summary check. A context id of -1 still means there is no specific row. Other callers of the definition's old accessor still need a look. A test should show that a definition with levels produces its group sections, and that one with no levels produces only the summary section when there is one.